The community question flow's second step, where the user picks topics and submits, shows its toast messages by passing raw integer resource IDs straight to Toast.makeText. Those numbers are unreadable. They say nothing about which message appears. They also break quietly whenever resource IDs are regenerated, so a toast could show the wrong text or fail at runtime. Every toast in this fragment should point to its string by a named resource reference. The messages and the behaviour around them (going back, returning early, dismissing dialogs) must stay exactly as they are. The same cleanup is happening in the sibling community and listing fragments.

QuestionStepTwoFragment raises a toast in seven places. Two fire when the arguments bundle or the parcelled "community_question_data_key" question is missing; each then calls dispatchBackground and returns before the listeners are wired. One fires when no topic is selected at submit time. One fires when the search text is empty. One is in onRequestError after showLoading(false). One is in the topic-add path when a topic with the same title is already selected. The last is in the submit error callback after the dialog is dismissed. Every one passes a bare integer such as 2131623978 or 2131624057. Generated IDs are only stable within a single build of R, so hardcoding them ties the code to one resource table and hides the meaning of each message.

I am replacing each literal with the named string it stands for. The guard and network messages map to R.string.data_error_go_back, R.string.request_failed_retry and R.string.submit_network_error. These are the same names I am using in AnswerSubmitFragment, MyAnswerFragment and IntegralFragment for the same numeric values, so the mapping stays consistent across files. The topic-specific ones become R.string.topic_none_selected, R.string.topic_search_empty and R.string.topic_already_selected. I could pull these into local constants or a helper that wraps Toast.makeText. But the sibling fragments use inline R references, and a helper would alter the shape of code that is otherwise untouched. Direct references keep the change mechanical.

Nothing else about the control flow moves. The null checks, early returns, the size() <= 0 test, and the TextUtils.isEmpty check on the raw, untrimmed search text all stay the same. That means whitespace-only searches still pass the check, as before. I still need to check that this file imports the project's R class; SortListFragment needed an explicit import of com.obrano.trip.R. I also need to confirm that each of the six names exists in the strings resources and resolves to the same text the old numbers did. A mismatch there would silently change what users see.

A test should pin down behaviour, not IDs. A missing bundle or missing question should show the data-error text and go back. Submitting with no topics should show the none-selected text and send nothing. An empty search should show the search-empty text. Adding a duplicate title should show the already-selected text. Each request or submit failure should show its retry or network message. Asserting on the resolved string values guards against a wrong mapping.